Several members of the player class have misleading names. One is called "boost" although it stuns the player, and one called computeStep actually returns an angle toward a return point. Related fields, such as the debug flag that really means challenge mode, are also misnamed. Rename them to match their behaviour so boss and enemy code reads correctly.

In BossEnemy3, the smoke-effect branch calls GameObject.player.startBoost() and then moves to bossState 10. The player side keeps the timer in a field named boostTimer. Going by the names used across the rename, this is a stun: the player is briefly disabled, not sped up. EnemyActor's case 4 calls the same method. In the case 3 that follows the case setting bossState 13, player.computeStep() is used as a base angle, offset by 30 or -60, wrapped modulo 360, and fed to setPositionPolar. So it returns a heading, and I am renaming it angleToReturnPoint.

This is a pure rename with no change in behaviour. The bodies stay the same. Only the names change: startStun and stunTimer, aimHeading, challengeMode, setDifficulty, and so on. Every caller needs updating, including test helpers such as Phone.turnKey and EndingTest, or the build breaks. Reflection lookups by string also need checking: Phone reads "baseHeading" that way, and that field keeps its name. The existing tests should pass unchanged once the call sites compile.